The enemy AI sometimes breaks a battle. Its random skill pick can, on rare draws, produce a negative index. Its pathing can also walk a unit off the map: when it is level with its target on the bottom row or last column and the direct tile is blocked, it steps outward. Both should stay inside valid bounds.

The skill choice takes Math.abs of nextInt() and then the remainder by skillCount. Math.abs(Integer.MIN_VALUE) is still negative, so that one draw gives a negative remainder and indexes skills out of bounds. If I take the remainder first and then the absolute value, the result always falls in 0 to skillCount - 1. Masking would also work, but this is the smallest change.

In buildPath the longer axis is walked first. When the preferred tile is blocked, the step goes along the other axis without checking it. It goes down when ry >= 0 and right when rx >= 0. With ry == 0, a unit on the bottom row steps to starty + 1, off the grid. The same happens with rx == 0 in the last column. I will keep the strict positive cases as they are. When the offset is zero, the unit should move down or right only if it is not on the last row (TileGrid.rows - 1) or last column (TileGrid.cols - 1), and should go the other way otherwise. I will also update the comment. A test should put a mode 1 enemy on the bottom row with a block beside it and check that the plan has four steps and that the first step is up.